Clean up readability issues in the photo list screen and similar spots in the app. Some local variables have cryptic one- or two-letter names, such as the intent that opens the ID confirmation screen. Some casts are redundant because the value already has the right type. Behaviour must not change. The goal is code that is easier to read and has fewer lint warnings.

In PhotoListFragment, two click listeners on labelText build an Intent for ConfirmIdActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and starts it, and each keeps the intent in a local named cI, which says nothing about its purpose. I'll rename it to confirmIdAct in both places and keep the flag and the startActivity call exactly as they are. In the uploading list adapter, the element fetched from mApp.getService().uploadingList is cast to UploadProgress. That cast is probably redundant because the list is probably declared with UploadProgress as its element type. Before dropping the cast I need to check that declaration, since a raw list would stop compiling without it.

The same kind of cleanup belongs elsewhere too. The ImageDetailFragment address handler local g should get a descriptive name, and its broadcast actions should use constants on GetAddressFromLocationHandler rather than string literals. SignInActivity has a needless Drawable cast and a discarded getItemId() call. StatusDetailFragment has a keyword counter named l. All of these are names, casts, constants and a discarded call only, so there is no new logic to test. The checks are that the project compiles, and that tapping the label still opens the confirm-ID screen with the back stack cleared above it. The uploading list should still show thumbnails and percentages.